Robolectric tests that build on the shared test base class leak state into each other. Static fields and the singletons of the test doubles for Firebase, IronSource, consent, billing, in-app update and review keep whatever a previous test set. The result depends on test order, so a test can pass alone and fail in the full suite. Each launch of the activity should begin from the state a freshly started process would have. Then every test is independent and its results can be trusted.

Today `launch()` clears only `AndroidJNI.calls` and sets `AISCommon.IsInternetConnectedOrNot` to false before building `AppActivity` through Robolectric. Other static state survives from one test to the next inside the same sandbox. That includes `AISCommon.enableGDPR` and `UserNPAResponse`, and the `AppActivity` statics `DBUserName`, `isIronSourceFullAdInit`, `isIronSourceRewardInit` and `isOnlyIronSource`. It also includes whatever the Firebase, GameAnalytics, IronSource, ConsentInformation, BillingClient, AppUpdateManager and ReviewManager test doubles recorded or were configured with. So a test that turns on GDPR, signs a user in, or makes the update check report an update leaves that behind for the next test.

I'll move all of this into one private static reset that `launch()` calls first, so every test goes through it without having to remember anything. Clearing state in each test's own teardown would spread the work across many files, and it breaks as soon as one test skips it. The reset returns each fake to its default. Firestore data is cleared and auth is signed out. The recorded analytics events are emptied. IronSource, consent and the billing store are reset. Update availability goes back to `UPDATE_NOT_AVAILABLE` and the review launch goes back to succeeding. This depends on the doubles exposing these hooks (`clearAll`, `events`, `reset`, `resetStore`, `setUpdateAvailability`, `setLaunchFails`). I still need to confirm they exist with exactly these names and signatures.

The defaults chosen for the `AppActivity` and `AISCommon` fields should match their field initialisers. Those are probably null, false and 0, but I need to check each one. Otherwise a test could behave differently from a real cold start. To cover this, a test should change several of these globals, for example turn on GDPR and sign a user in, then launch again and assert they are back at their defaults. Running the whole suite in different orders should then give the same results.